When a page in the hybrid web view hits a certificate error, the user gets a dialog offering to continue anyway, and continuing loads and reloads the page over an unverified connection. Certificate errors should simply end the page load, with no prompt and no way to continue.

Right now `onReceivedSslError` in the `WebViewClient` of `SPHybridFragment` calls `alertView` with a warning title, a "continue" button and a cancel button. The positive listener calls `handler.proceed()` and then `webView.reload()`. The negative listener calls `handler.cancel()`. The trailing `false, null` arguments are unclear to me. So whether the page loads depends on a tap.

Keeping the dialog with cancel as the default would not be enough, because the continue path would still be there. I call `handler.cancel()` directly, with no dialog, and drop the reload. The call happens synchronously, so nothing depends on the fragment still being attached or on a dialog being shown. I also do not read the `SslError` argument, so a null error is harmless. The cancel string resource may no longer be used here, and that still needs a look.

The test should open a page and invoke `onReceivedSslError` with a handler that records its calls, passing a null error. It should then idle the main looper so any posted dialog work would run. Finally it should assert that exactly one "cancel" was recorded and no "proceed".